The default web-service invocation sender cannot make asynchronous calls. invokeAsync, isResultReady and getResult all throw UnsupportedOperationException("asynchronous calls over HTTP"), so a client holding a provider proxy for an HTTP tool can only block on invoke. Asynchronous calls should work over HTTP. invokeAsync should return a connection id at once. isResultReady should report progress, and getResult should return the same outputs invoke would. An unknown id should raise NoAsyncConnectionFoundException, and a failed post should surface as a ModelBusCommunicationException. Several calls in turn through the same proxy must keep working.

Today the sender handles only the blocking path. prepareMessages builds requestMsg and an empty responseMsg. makeConnection opens a SOAPConnection, posts to the tool's URL and stores the reply in responseMsg, and readResponseMessage unmarshals that reply. The whole asynchronous side is a stub. It has a ThreadPoolQueue named poolQueue and a connexionId2modelingService map, but every asynchronous method throws. closeAsyncConnection only drops the id from that map.

I want to run the post on poolQueue and hand the caller an id. The posting code should not write the responseMsg field from the pool thread, because a later call on the same sender replaces requestMsg and responseMsg. So I pull the actual call into a private post(request) that returns the reply. makeConnection becomes responseMsg = post(requestMsg), and the task captures requestMsg in a final local. Each call gets a PollObject in a Hashtable keyed by its id. The task registers either the reply or the SOAPException as the PollObject's result. That means a failure is not lost on the pool thread: getResult turns it into a ModelBusCommunicationException that names the URL. I also store ms under the id, because getResult may run after other calls and readResponseMessage needs the right modeling service.

getResult fetches the result first. PollObject probably throws ResultNotReadyException here, before anything is removed, so an early call leaves the connection open. After that it restores ms, closes the connection and reads the reply. closeAsyncConnection now removes the PollObject and throws NoAsyncConnectionFoundException for an unknown id. A shared lookup helper gives isResultReady and getResult the same exception. The id is the PollObject's hashCode as a string, which is enough for ids that live only in this sender.

Closing the pool is where ThreadPoolQueue has to change. I want getResult to close the pool once nothing is queued. But isEmpty currently counts a task until its finally block runs done(). A caller can see the registered result and reach isEmpty before that decrement, and then the pool never closes. I will make the queue count only tasks waiting for a thread, decrementing when the task starts. isEmpty then means no task waits. Since close lets running tasks finish, closing while the finishing task is still returning is harmless. The second call after a close relies on execute creating a new pool when none is open, which the queue probably does already; I should check that.

There is a subtler race in the local case. Subclasses replace the connections, and an in-process sender probably fills the prepared responseMsg from the pool thread while the caller's thread logs it. SAAJ builds a message's envelope lazily on first use, so two threads can race to create it. Calling responseMsg.getSOAPBody() in prepareMessages forces the envelope into existence on the caller's thread before any task is queued. I prefer this to locking around the logging, and I will say so in a comment.

The test should make two asynchronous calls in turn through a proxy from the transport manager, both over HTTP and in process. It should poll isResultReady with a deadline, then check that getResult equals invoke's outputs for the same inputs. The second call exercises the reopened pool after the first one closed it. A separate case should check that getResult with an id that was never issued throws NoAsyncConnectionFoundException.